Files that reach the media file through a bundle tree are written as they stand: the entry hooks that sign or otherwise replace files (for example the Mach-O signing for a notarized macOS media file) never see them. We need a way to run such a hook over a tree's files before the tree is written, so that a signed copy ends up in the archive instead of the original.

Today ArchiveEntryWriter only walks a BundleEntry tree while writing. For each child it calls writeEntry into the sink, with the joined target path and the mode provider. An ArchiveEntryHooks.EntryProcessor attached to an archive writer presumably acts on entries as they are added. But a tree built earlier, such as the runtime tree the installer compilers assemble, has no point where a processor can swap a file before it is written. The macOS support signs binaries through such a processor, so I want a pre-pass over the tree.

I'll add a static applyOptions(options, modeProvider, root) that recurses with paths relative to root, always joined with '/'. It only handles plain files that have a backing file: not links, not file-less entries. For each one it builds an IconFile with the path, the mode (0 when there is no mode provider) and the file, passes it to options.process with null as the second argument, and if the entry's file has changed it calls setSourceFile on the child. Directories recurse. I compare the File by identity, since the processor hands back a new File object for a replacement. Doing it in place on the tree keeps writeEntry untouched. Each caller still has to invoke this before writing, and wiring the media compilers to do so still needs a look. A test should check that a replaced file takes the original's place, that links and directories are skipped, and that paths and modes reach the processor correctly.